The graphics helper class has had its members renamed project-wide (image table, image slot constants, anchor, draw/visibility/cycle helpers), and the scrolling-scene code still uses the old names, so the build breaks. The level tile drawing also appears to read tile sheets from the wrong image array, and the downward-refresh condition checks a movement mode that the player code no longer distinguishes. The scene renderer should compile against the current graphics API, draw level tiles from the shared image table, and redraw the lower edge when the player moves in slow mode.

Today this class builds two off-screen layers, ground and overlay, kept in `layerImages` (sized `layerCount`), and blits them with `Gfx.renderLayer`. Edge strips are filled by clipping one cell at a time and drawing `Gfx.tileSource[Gfx.edgeTileIndex]` shifted left by `scrollTiles * tileSize`. The incremental update in `updateCycle` uses `Gfx.isInside` to decide whether to paint an extra row or column, advances `cycleState` through `Gfx.nextCycle`, and `drawTileAt` picks one of six tile sheets by tile range. All of these `Gfx` names have been replaced, so every reference here has to follow.

Most of the work is mechanical: `tileSource` becomes the shared `Gfx.images` table, the blank slot becomes `imgBlank`, the edge sheet becomes `imgBgTiles`, `topLeftAnchor` becomes `anchor`, `renderLayer` becomes `drawImageAt`, `isInside` becomes `isPointVisible`, and `nextCycle` becomes `cycleFrame`, with the same argument order (current, 0, 1, 4). The blank-cell offset moves from `Scores.blankOverlayOffset` to `Scores.spriteIndexA`. That one I should check to confirm it is the same value under a new name and not a different sprite constant, because `scrollTiles` decides which frame of the edge sheet fills every border cell.

`drawTileAt` is more than a rename. It currently indexes `layerImages` with `Gfx.tileSheet0` through `tileSheet5`, but `layerImages` only holds this class's own ground and overlay buffers, so those indices probably hit the wrong image or run past the array. The level tile sheets live in Gfx's image table, the same one `Scores` already uses for the background. I will draw from `Gfx.images` with the three level-tile slots and the three level-element slots, and keep the range arithmetic as it is. I considered copying the sheets into `layerImages` at init, but that duplicates ownership and grows an array that exists only for the two scroll buffers. `drawStrip` already has a flag to choose between the two arrays. Its `fromTileSource` branch now reads `Gfx.images` and its doc comment has to say so. Callers that pass false, such as the edge strips built from `edgeLayerX` and `edgeLayerY`, keep drawing from `layerImages`.

The downward-refresh branch in `updateCycle` ends with a check on `GameScreen.MODE_BACKWARD`. The player movement code only sets speed for `MODE_FORWARD` and `MODE_SLOW`, so the condition should name `MODE_SLOW`. That way the lower row is refreshed when the player moves in slow mode, in addition to the existing camera-direction checks and the idle-facing-down case.

For edge cases in `drawTileAt`: values 15–29 are reduced by 15 and 30–40 by 30, and the comment notes that the reduced values are at most 14, so the second if-chain (41–85) cannot fire a second time. That holds because 29−15 is 14 and 40−30 is 10. Tiles above 85 draw nothing. The mapping between each range and its image slot must stay one-to-one, with the 3a/3b/3c sheets for 0–40 and elements 1/2/3 for 41–85. Range 30–40 is not a full 15-wide sheet, so I should check that that sheet is wide enough.

Tests should cover the boundaries 0, 14, 15, 29, 30, 40, 41, 55, 56, 70, 71 and 85. Each should hit the expected image with x offset `x - n*tileSize`, and 86 should draw nothing. `updateCycle` in slow mode should paint the extra lower row when `isPointVisible` accepts it. After `initBuffers`, the blank slot should be a 1×1 image in the shared table. Beyond that, a full build confirms that no old `Gfx` name remains anywhere else.